On the house worker list screen, pulling up to load more leaves the footer loading spinner running forever, whether the request succeeds or fails. The load-more indicator should stop as soon as the request finishes, so users can keep scrolling and paging normally.

Both callbacks of the list request, onError and the success path, call mRefreshLayout.finishRefresh() and nothing else on the layout. That only ends the pull-down header state. When the same request is started by a pull-up load-more, the footer never gets told to finish, so it stays stuck in its loading state. The request appears to be shared between refresh and load-more, with loadType telling them apart; 2 seems to mean refresh, going by the page-index reset.

The simplest fix is to also call finishLoadMore() right next to each finishRefresh(). I could branch on loadType and finish only the matching indicator. But calling a finish method for an indicator that is not running is probably a harmless no-op in the refresh library, so calling both unconditionally is simpler and covers every path, including the type 1 error and the empty-page branches. That no-op assumption is worth confirming in the library. A test should check that after a load-more succeeds, and after one fails, the footer is no longer loading and a further load-more can start.